The parameters passed through the write path of the BLE manager have misleading names. They are called things like nameFilter, addressFilter, uuid and payload, and the frame builders use local names like year, month and day. In fact they carry an alarm time, a backlight setting and two volume levels. The names should say what the values really mean, so that callers pass the right values and maintainers can read the frame encoding without guessing.

Right now writeData and runCommandQueue in OmronBleManager take four strings named nameFilter, addressFilter, uuid and payload. They pass them unchanged through WriteTask into profile.startScheduler with selector 1. The FrameScheduler side shows what they really are. The alarm frame splits an '_'-separated alarmTime and writes the pieces into data bytes 6, 7 and 12. The control frame decodes a backlight value and two volumes, plus three values that look reserved, and writes them in a scrambled byte order. In both frames the local names (yearL, month, day, buttonStatus, L2, minutes) don't match their meaning. This is a naming problem, not a logic one. The values and their order stay the same.

I'll rename the parameters to alarmTime, backlight, alarmVolume and syncVolume at every step: writeData, WriteTask's fields and constructor, and runCommandQueue. I'll also rename the locals in fillAlarmFrame and the control fill. Each byte has to keep its position, because only the names change. How the scheduler maps these four strings onto its own fields (controlA and so on) probably needs a look. Callers of writeData also need checking, so that the argument order they pass really is alarm time, backlight, alarm volume, then sync volume. A test should check that the encoded alarm and control frames, including the CRC, are byte-for-byte the same before and after the rename.